The binding screen freezes while it loads and saves numbers, because both requests run on the UI thread, which is only allowed because the screen relaxes StrictMode. Opening the screen also fetches the numbers twice, so the SOS list gets duplicate entries. Common contacts saved from the bond-mobile screen come back with names and numbers mixed up. Scrolling or refreshing the contact list can put text in the wrong rows or write edits to the wrong position. I want the screen to stay responsive, show each saved number once and correctly, and keep every row's edits to that row.

Right now `onCreate` sets a permit-all StrictMode thread policy so that `getPhoneNmb` and `setPhoneNmb` can run blocking `mHttpClient.execute` calls on the main thread. It calls `getPhoneNmb` once before the guardian fields are even looked up, fills `guardian1` to `guardian3` from `sosList`, and then calls `getPhoneNmb` a second time at the end. `showNmb` clears and refills `commonList`, but it only appends to `sosList`, so the second call doubles every SOS number.

I'll drop the StrictMode workaround and run each request on a plain background thread. The thread only reads the response body into a string. If the request throws, the status is not 200 or there is no entity, the string stays empty. All JSON parsing, toasts, `finish()` and view updates then happen inside `runOnUiThread`. An empty string does not parse, so it lands in the same catch block and shows the same failure toast the old code showed for those cases. I prefer this over an AsyncTask or a Handler because the other screens I'm converting, such as the bond-mobile and change-child screens, use the same thread-plus-`runOnUiThread` shape. The anonymous Runnable captures `mPost` and `params`, so I need to check they are final where they are declared. The `-2` logout branch keeps its own `runOnUiThread` around `startActivity`, because the callback thread is unknown.

Because the data now arrives later, the first call in `onCreate` goes away and only the one at the end stays. The guardian loop moves into the success branch after `showNmb`, and it still fills only the first three entries. The list also has to be refreshed there: `notifyDataSetChanged` on the adapter, and then `setListViewHeightBaseOnChileren` again. The height is measured once at creation, before any contacts exist.

The parsing is the wrong way round. `showNmb` splits `commonNmb` on "#" into entries and each entry on "," into name and number. The bond-mobile screen sends entries joined by "," with "#" between name and number, so I'll swap the two separators and update the doc example and the empty-entry note. Empty entries are still skipped, and the index is still used as the map key.

In the adapter, the map values are written into the EditTexts only when a new view is inflated, so a recycled view never shows its new position's data. A new TextWatcher is also added on every bind and the old ones are never removed, so a recycled field keeps writing into `map_commonNmb` and `map_commonName` under the positions it held before. I'll store the current watchers in `ViewHolder` and remove them first on each bind. Removing a null watcher on the first bind does nothing. Then I'll fill the fields from the maps and attach the new watchers. Filling before attaching means the `setText` call does not write back into the map.

Tests should cover these points. A reply of "Mom#123,Dad#456" should give names {0:Mom, 1:Dad} and numbers {0:123, 1:456}. Opening the screen should issue one fetch and show no duplicate SOS numbers. The guardian fields should fill once the reply arrives. No network call should run on the main thread with StrictMode at its default. A non-200 or unparsable reply should show the failure toast. Scrolling through recycled rows and then editing one should change only that position's map entry.